When a user opens the detail screen for an additional consent, such as profiling, during data protection, the body text shows the raw translation key (for example "myseat_registerdata_text_agree") instead of the consent wording. The title already resolves properly to "Data protection". The body should show the localized text for the consent's content key, still with its HTML formatting applied. Users need to read the actual consent text before agreeing to it, so a raw key makes the screen unusable.

Today DataProtectionDetailFragment sets legalConditionsTextView by calling applyHtmlFormat directly on additionalConsent.contentKey. The comment there even says the key is not looked up through ResourceManager, so whatever key string the consent carries is what lands on screen. The title path goes through ResourceManager, which is why the toolbar reads correctly while the body does not. The cause is simply that the content key is treated as content.

The fix I want is to resolve contentKey with ResourceManager.getInstance(activity).getString, mirroring the title key, and only then run applyHtmlFormat on the result. Formatting after lookup matters, because the HTML lives in the translated string, not in the key. Putting the key into HTML formatting, or formatting before the lookup, would either do nothing useful or lose the markup. I also update the comment so it matches the new behaviour. One thing I still need to check is what getString returns for a key with no translation. It probably falls back to the key or an empty string, and that decides what users see if a backend sends an unknown content key.

The test builds an AdditionalConsent with id "PROFILING", title key "myseat_registerdata_text_title" and content key "myseat_registerdata_text_agree". It starts DataProtectionDetailActivity through Companion.makeIntent with that consent. It then asserts that toolbarDefaultTitle reads "Data protection" and legalConditionsTextView reads "I agree to receive offers". The title check guards against a regression on the path that already worked. The body check pins down that the key is resolved and not displayed.